The pay check after a WeShop order still calls the server-address lookup, the HTTP request helper and the response's status flag by older names. The rest of the order code now uses one agreed set of names. Align this task with that set so the project builds consistently, without changing what the pay check does.

Right now PayCheckTask builds its URL from ServerConfig.getServerUrl(activity, ""), then "/weshop/order/WsOrderPayCheck.", pageExtension, TID, TIDs and getUrlSuffix. It sends the request through HttpClient.fetch with 0, true, false. It counts the check as passed only when response.status.ok and response.paid are both true. Otherwise it posts the failure task. The shared helpers have been settled on single names. ServerConfig now offers getBaseUrl, which returns the server_url string when the host is empty. The request helper is HttpClient.request, and the status object probably exposes success the way LoadResult does. Keeping aliases for the old names would leave two names for one thing, so I rename the call sites instead.

The behaviour must stay the same: the same URL, the same request arguments, and the same rule that both the status flag and paid must be true. I still need to confirm that PayCheckResponse's status type really has success. I also need to check whether pageExtension and getUrlSuffix still exist under those names, since sibling tasks use pageSuffix and getCommonParams. A test should pin down the built URL for a given tid and tids. It should also check that failure is posted unless both flags are true.